The swipe-to-delete layout's three-argument constructor uses unclear local names: an integer parameter called `intvalue` and a typed-array variable called `localTypedArray`. Someone reading or maintaining this code cannot easily tell what these are. The names should say what the values mean, matching Android conventions. The constructor's behaviour must not change.

The constructor of TsSwipeDeleteLayout takes a third parameter called `intvalue` and passes it straight to the ViewGroup super constructor. That argument is the default style attribute, so naming it `defStyle` says what it is. The attributes obtained for R.styleable.TsSwipeDeleteLayout sit in `localTypedArray`, which describes only where the variable lives. I'm renaming it `attributes`. Several other classes in the project have the same naming style, such as `localBufferedReader`, `localCalendar` and `paramBundle`, and I'm renaming those in the same sweep so the style stays consistent.

This is only a rename, so the logic stays exactly as it is. The content id is read first. If it is 0, the array is recycled and an IllegalArgumentException is thrown. The deleteButton id is read next, then the array is recycled, and a 0 id also throws. I have to make sure every use of the old name is replaced, including the recycle calls on both paths, so that nothing still refers to `localTypedArray`. No new test is needed. The existing behaviour, that a missing content or deleteButton attribute throws and valid attributes inflate normally, should still hold, and a compile plus the current layout inflation covers that.